On the house tax payment page, the deed tax rate and the stamp duty rate are shown as whole numbers. A rate such as 0.05 comes out wrong, probably as 0, so the page misstates what the buyer is charged. The rate fields should show the value as the service returns it, keeping its fraction (0.05 should read "0.05"), without padded trailing zeros. All the other amounts on the page, including the total, the due and paid figures and the taxable amounts, should stay whole numbers as they are now.

In HouseTaxFragment.onViewCreated, the taxpayer number, name and date are set as returned. Every numeric field after them goes through DecimalUtils.formatInteger, including deedTaxPercent (from getSl) and stampTexPercent (from getYhssl). The comment there says the percent fields go through it too. From its name, formatInteger probably rounds or truncates to an integer. That suits currency amounts, but a rate below 1 loses its meaning. So the cause is simply that the two rate fields use the wrong formatter.

I could add a rate formatter to DecimalUtils, but only these two call sites need it, so I'll format them in place. I'll use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal.valueOf on a double goes through its shortest decimal string, so 0.05 stays 0.05 rather than the long binary expansion that new BigDecimal(double) would give. stripTrailingZeros turns a value like 0.050 into 0.05 and 3.0 into 3. toPlainString matters because stripping zeros from a whole number such as 10 gives a scale that would otherwise print as 1E+1. One thing still needs a look: whether the getters return a boxed type that could be null, since unboxing would then throw where the old formatter might have coped. I also need to add the java.math.BigDecimal import and update the comment so it no longer says the percent fields are made integers.

The screen test should pin the behaviour by checking that stampTexPercent shows "0.05" for its fixture. The existing checks on deedTaxDue ("13800") and total ("14490") should still pass, which shows the amount fields keep their integer formatting.